The hand-maintained view binding for the remark dialog does not build against the standard data-binding library. It looks up view ids and the data-binding tag key through an unusual `R.ViewIds` holder. It also leaves out a callback that `ViewDataBinding` subclasses must provide. The dialog binding should compile and attach to its root like the other layout bindings.

Today `RemarkDialogBinding` fills `sViewsWithIds` with `txtRemark`, `etRemark`, `btnRevert` and `btnCancel` in slots 1 to 4. It then tags the root under `R.ViewIds.dataBinding`. The standard resource class exposes ids through `R.id`, so these references probably do not resolve, and the tag key may not match the one the library reads back. The class overrides `setVariable` and the usual bookkeeping, but not `onFieldChange`. `ViewDataBinding` expects subclasses to implement it, which leaves this class incomplete.

I will point every id lookup and the root tag at `R.id`, keeping the same slot numbers so `bindings[0]` and `bindings[2]` still land on the `CardView` and `EditText`. I will also add `onFieldChange`. This layout binds no observable fields, so it returns false, while the similar `setVariable` that ignores its input returns true. The sibling bindings (document list, status filter, toolbar, recycler list, hostel detail) need the same treatment, and some of them also need their unclear short method names replaced with `invalidateAll`, `executeBindings` and `hasPendingBindings`. A test should inflate the dialog and check two things: each id maps to its expected view, and the root's `R.id.dataBinding` tag returns this binding.